The view-side context accessors are being changed from Kotlin properties to explicit getter functions across the MVP view contracts. SyncDownActivity still reads them as properties, so it no longer compiles. It needs to build again and show the same error screen and record the same screen view as before.

SyncDownActivity reads `appContext` in `showError` to load the no-internet title and network-error message. It reads `activityContext` in `onResume` to reach the `SalesfloApplication` and record the "Sync Down Screen" view. Elsewhere, `MVP_Base.RequiredViewOps` now declares `getAppContext()` and `getActivityContext()` as functions instead of vals, and `ConfigurationActivity` and `BasePresenter` move to the call form. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, so the property reads here stop resolving. The fix is to call the functions directly. Re-declaring a property in this activity would clash with the function contract it probably inherits through `BaseActivity`.

`showError` calls `.getString` without a null check. I should confirm how `BaseActivity` declares the return type, since the base interface returns `Context?`. `onResume` keeps its try/catch, so a failed cast or a null context is still recorded to Crashlytics and resume continues. A test should check two things. First, that `showError` passes the two localized strings and "Try Again". Second, that a failure in `recordScreenView` does not break `onResume`.